The tagged-field Parcel reader/writer is built on our own base class and our own compact map type. So it cannot be handed to code that expects the AndroidX versioned-parcelable machinery, and we keep a parallel implementation of something the library already provides. It should work as a standard versioned parcel from the AndroidX library, backed by the AndroidX map type for its caches, so it can interoperate with AndroidX parcelizers. The field format must not change: an int size, then an int id, with the size including the 8 header bytes.

Right now `ParcelWriter` extends `ParcelBase` and passes three `CompactMap` instances (read cache, write cache, parcelizer cache) up to the super constructor. The one-argument constructor builds fresh maps from the parcel's current `dataPosition()` and `dataSize()`. `createSubParcel()` builds a child over the same parcel with the prefix indented by two spaces, and it reuses the parent's three caches through the fields `readCache`, `writeCache` and `parcelizerCache`. The problem is the parent type. Anything typed against AndroidX `VersionedParcel` cannot take this class, even though its job is the same.

I'll make the class extend `androidx.versionedparcelable.VersionedParcel` and switch the cache type to `androidx.collection.ArrayMap`. That base class's constructor takes three ArrayMaps and keeps them as `mReadCache`, `mWriteCache` and `mParcelizerCache`, so the sub-parcel has to pass those names. Sub-parcels must keep sharing the parent's caches, not create new ones, or parcelizer lookups would be redone for every nested object. Keeping `CompactMap` with an adapter would be the other route, but the base class fixes the constructor's types, so the simple path is to use its types directly.

Beyond the constructors, the overrides probably need a look. `VersionedParcel`'s abstract method set and signatures may differ from `ParcelBase`'s, and `@Override` on `createSubParcel` and the other methods should flag any mismatch. Callers that build `ParcelWriter` with `CompactMap` arguments, or that refer to it as a `ParcelBase`, need updating. `ParcelBase` may then have no users left. A test should round-trip nested versioned-parcelable objects and check that field sizes still count the 8 header bytes, so a 4-byte payload gives 12.